The TV split-tunnelling screen, where users pick the apps that bypass the VPN, builds its whole layout by hand. A column with fixed colours and padding holds a title, a description and its own lazy list of app toggle rows. It does not look or behave like the other TV screens, which use the standard scaffold with a shared top bar. The row logic is also duplicated rather than shared. The screen should use the common scaffold, the shared top bar and the shared excluded-apps list, so that it matches the rest of the TV app. Toggling, focus and back behaviour must keep working.

At the moment `SplitTunnelingScreen` sets up its back handling and then emits a `Column`. The column fills the screen, paints `0xFF17171A` and pads 48dp horizontally and 24dp vertically. Inside it are two `Text`s, one for `exclude_apps_from_vpn` and one for `split_tunneling_choose_apps_description`, followed by a `LazyColumn`. That list runs `itemsIndexed` over `listState`, keyed by `packageName`. For each app it remembers an `AppToggleHandler` cast to `(Boolean) -> Unit` and draws an `AppToggleRow` with hard-coded colours. Only the row at index 0 gets `focusRequester`.

The problem is structural. This screen owns a private copy of the header and the list, while other TV screens sit on a `Scaffold`. The search screen content already sits on one. So padding, colours and header treatment drift between screens. The toggle wiring also lives in two places: here and in the shared excluded-apps list.

My plan is to replace the column with `Scaffold(modifier = modifier, topBar = …)`. The content slot becomes `ExcludedAppsList(innerPadding, listState, backPressHandled, focusRequester)`. The list then owns the rows, which come through `excludedAppItems`, one `ExcludedAppsListContent` per app, with the first row taking the focus requester. Passing `innerPadding` through keeps the list clear of the bar. Passing `backPressHandled` lets the list take part in the same back-press state the screen already tracks.

The top bar is held as `SplitTunnelingLambdas.barLambda`, a composable lambda object. I invoke it by casting to `ComposableLambda` and calling `invoke(currentComposer, 0)`. I could write a fresh `@Composable` title function inline, but that would again duplicate what the shared bar already renders. The cast goes through `Any`. If the object is ever not a `ComposableLambda`, it fails at composition time with a class-cast error, not at compile time. `ComposableLambda` lives in `androidx.compose.runtime.internal`. The search screen file declares a file-level opt-in for `InternalComposeApi`, so I still need to check whether this file needs the same opt-in to compile.

A few edge cases deserve a look. The old list keyed items by `packageName`. `excludedAppItems` calls `itemsIndexed(apps)` with no key, so item identity after reorders or removals may differ from before and should be checked. The old header also showed the description string. I need to confirm that the bar, or the list, still surfaces that text, or that dropping it here is intended. If the app list is empty, no row attaches `focusRequester`. Whatever requests focus from the `LaunchedEffect` area needs checking against that case. The colour values in the old rows and background also no longer come from this file, so the scaffold's theme decides them.

The imports become dead and should go: `Column`, `LazyColumn`, `itemsIndexed`, `background`, `fillMaxSize`, `PaddingValues`, `Arrangement`, `stringResource`, `FontWeight` and `pridanix.tv.R`. I add `Scaffold`, `currentComposer` and `ComposableLambda`. `Row`, `Image` and the sizing modifiers stay, since the file still uses them elsewhere, presumably in `AppToggleRow`.

A UI test should check four things. The top bar renders above the list, with the list offset by the scaffold padding. Initial focus lands on the first app row. Toggling a row flips that app's `isSelected` in `listState`. Back presses still drive `backPressHandled` as before.